When the network connection attempt fails partway, the session is left half-open: the receiver thread keeps running and the socket stays open. Separately, a packet posted while the background loop is picking up the previous one can be silently lost. A failed connect should leave nothing running, and the latest posted packet should always get sent.

Today connect() catches the exception, logs it, sets connected to false and returns false. By then receiver may already be started and connection may be open, and nothing stops or closes them. So I halt receiver if it is non-null. Then I close connection inside its own try/catch and ignore any error from the close. Closing the connection should also release its streams, though I still need to confirm that holds for the connection type we use.

The mailbox race is in run(). It reads pendingPacket and pendingType, enqueues the packet, and only afterwards clears packetPending. If sendPacket writes a new packet in that window, clearing the flag throws it away. It could also tear the packet/type pair. Moving the clear earlier without a lock would still race with a writer. So I make sendPacket synchronized. In run() I take the packet, take the type and clear the flag together under the same monitor, then enqueue outside the lock. A packet posted during the enqueue keeps packetPending true and is picked up on the next poll. The exception path still clears packetPending without the lock; that needs a look. PacketSender changes with this so that it waits on the type queue, which only fills after its packet does.

Tests should check that a packet posted mid-enqueue is still sent. They should also check that a failed connect leaves the receiver halted and the connection closed.